Time's encrypt and decrypt both drop the first character of the formatted result, so callers get a 9-character string instead of the first 10 characters of the formatted date. The output should keep the leading character, so results are complete and consistent.

Today both encrypt and decrypt in Time pass the enciphered or deciphered millisecond value through calendar and sdf. They then return sdf.format(...).substring(1, 10). That starts at index 1, so the first character of the formatted value is always lost and only nine characters come back. Whatever the sdf pattern is, its leading character is probably significant (likely the start of a year or similar field), so the truncated string is both wrong and ambiguous. The fix is to start the slice at 0 and keep the end at 10, giving the first ten characters in both methods. I considered changing the sdf pattern instead, but the off-by-one is plainly in the slicing, and both methods share it, so I fix it in both places. In the same pass, the GPS coordinate encryption moves to zero-padding its seconds count to six digits, matching what its decrypt expects.

As an edge case, a formatted string shorter than 10 characters would still throw, just as it does now. A test should check that both methods return exactly 10 characters and that the first character matches that of sdf.format for the same calendar time.